The print-option dismiss listeners are cluttered with leftovers. Items taken from `activity.printInfo.items` are still cast to `PrintItem`, some imports go unused, and there are throwaway locals such as an intermediate listener variable. I want this noise gone so the dialog flow is easier to read, with no change in behaviour.

In this sub-dismiss listener's default branch, the code first pulls `listener.listener` into a local `ps1dl`, used only to reach `.activity`. It then casts the result of `activity.printInfo.items.get(activity.currentIndex)` to `PrintItem`. Because `items` is probably a generic list of `PrintItem`, the cast does nothing. I'll read `listener.listener.activity` directly and drop the cast. The control flow stays the same: on `dlg.stop` it still calls `proceedWithPrint`, and otherwise it still sets `faceIgnored` before queuing.

The same redundant cast appears in the other option listeners, in `AdvancedPrintContext` and wherever an `OptionDialog` is built. I'll clean it up there too, and remove any `model.PrintItem` imports that stop being used. In `PrintOption2DismissListener` a value from `dlg.items[...]` is overwritten straight away by `PrintUtils.getSpecName`, so that dead read can go as well. No test needs to pin anything new. The checks are that the project compiles without the casts, which confirms the list is typed, and that the print-option flows behave as before.